Storage devices reported by the Linux proc-fs resource source have their storage type and storage group properties mixed up. The type property currently shows values like disk or cdrom, and the group property shows disk, part or rom, which is backwards. Anyone filtering or displaying devices by type gets the wrong field. The type should carry the device kind (disk, part, rom, …) and the group should carry the grouping (disk, cdrom, …). The property descriptions should say the same.

When the code builds a storage device container, it splits each input line into `items`. It uses `items[0]` as the name and passes `items[0]` and `items[1]` to the `STORAGE_DEVICE` NLS description. It sets `PROPERTY_STORAGE_TYPE` from `items[1]` and `PROPERTY_STORAGE_GROUP` from `items[2]`, then takes the mountpoint and size from `items[3]` and `items[4]`. The descriptions in `providedProperties` match that mapping: type is "disk, cdrom" and group is "disk, part, rom". The column holding disk/part/rom is really the device type, though, and the one holding disk/cdrom is the group. So both the mapping and the text are inverted. This probably happened because the two column meanings were confused when the parsing was written.

The smallest correct fix is to swap which index feeds each property. Type becomes `items[2]` and group becomes `items[1]`, and the two description strings are swapped to match. I'd rather not reorder the columns in whatever produces the input. That would also move `items[1]` in the NLS description call, and I want the parsing order left as it is. Mountpoint and size keep `items[3]` and `items[4]`. The NLS call still passes `items[0]` and `items[1]`, so the description keeps showing the group column. Whether that message text should say "group" or "type" still needs a look.

Any consumer that reads these two properties may have relied on the old, swapped values and may need adjusting. A test should feed a line such as a partition or a rom device and assert that the type property holds the part/rom value and the group property holds the disk/cdrom value. It should also confirm that the mountpoint and size are unchanged.